Several rider screens misbehave at their edges. The waiting-for-a-car screen probably keeps its clock running after the screen is gone. The order list probably stays hidden after a fetch that gets no answer, even once the server is back and the screen comes to the front again. Tapping the header row of the order list should open nothing. Backing out of the voucher picker should leave the price as it was. A payment made after choosing WeChat must carry that channel. Each of these should hold and be covered by tests.

The waiting screen, WaitCarActivity, shows a count in tv_num and a running time in tv_time. I suspect whatever drives tv_time is posted on the main looper and never cancelled. If so, it keeps firing after the activity is destroyed, which wastes work and touches views that no longer matter. The fix belongs in the activity's teardown, so the ticking stops with the screen. The test opens the screen through an ActivityController, waits until tv_num reads "1", then runs pause, stop and destroy. It records tv_time, idles the main looper for five seconds, and expects the text to be unchanged. Checking the text, not the internals, keeps the test honest whichever timer mechanism the screen uses.

The order list hides order_listview when a fetch fails. My guess is that nothing makes it visible again, or that the screen only fetches on create. To test this I stop the server before opening OrderListActivity and wait for the list to go GONE. Then I start a new server on the same port with EcxServer.start(server.port()), place one order, and cycle the controller through pause and resume. The list should fill to one row and be VISIBLE. This means the screen has to fetch again on resume and restore visibility when data arrives. Re-fetching only on create would not cover a user who returns to the screen. The restarted server must replace the field, so teardown stops the live one.

In the same screen, row 0 is a header, and the rows holding orders start at 1. A click on position 0 should start no activity. It may currently index into the order data off by one or crash. The existing status test is the right place to assert this, just before it clicks row 1.

The voucher picker on PayActivity has a subtle edge. The existing picks come back with result code 0, which is the same value as RESULT_CANCELED, and they carry an id and a value. So a back press cannot be told apart by the code alone. It differs only in having no data. The screen probably reads extras off a null intent today. It must instead leave tv_price at "12.5" when no data comes back. I'll check how onActivityResult tells the two cases apart, so the earlier picks, which read "7.50" and so on, still work.

The invite-code payment test currently only checks the amount, 250, in the charge handed to WXPayEntryActivity. I want it to select rb_weixin first and then assert both the amount and the channel together, as "250 wx". That way a payment that ignores the chosen channel fails visibly. The pay screen's channel choice may need wiring so the charge request carries "wx".

These tests need the ActivityController import and the controller helper from ServerTest, which other tests now use as well and which still needs a look. They also need EcxServer for the restart. Other test classes are changing alongside this one, but the changes here stay within this class and the screens it drives.